When I pick a new period in the CloudWatch view and the service can't be reached, for example with no network or a failed connection, the app doesn't show the error the way it does for service errors. It should show the same "Error updating statistics" toast and leave the current plot as it is.

Right now the call to cw.getMetricStatistics(req) is wrapped in a catch for AmazonServiceException. That catch shows a toast with the exception message and returns, so the existing plot stays as it is. A failure that happens before the service answers, such as a dropped connection or an unreachable endpoint, is not an AmazonServiceException, so it is not caught there. It probably either escapes and crashes the handler or is swallowed somewhere further up. AmazonServiceException is a subclass of AmazonClientException, so catching the parent covers both cases with the same handling. That is simpler than adding a second catch block that would do exactly the same thing. I change the import to match and update the comment so it says connection errors are included too.

A test should make the service unreachable, clear the cached clients so a fresh one is built, choose "5 minutes" in the period spinner, and then check that the toast starts with "Error updating statistics: ".